The edit toggle's label in the favourites list header may be hard to read against its red background. The label needs enough contrast with the red behind it, at least 3:1, so it stays legible. The article page test should check this so a later colour change cannot quietly break it.

Today the article page test finds the favourites header. It asserts that the edit toggle `edit_ll` is shown, and that clicking it changes the background pixel of `edit_iv`. Nothing checks whether the `edit_tv` label can actually be read on the red background of `ll_child_edit`. I want the test to pin down that the label colour and that background give a WCAG contrast ratio of at least 3:1.

To do that, I take the label's current text colour and sample pixel (0,0) of the container's background bitmap. Reading the bitmap follows the pattern the test already uses for the icon, which probably means it runs with native graphics. The sample assumes the background is a `BitmapDrawable` of roughly uniform colour, so the cast may need a look if that drawable is ever a shape or a colour. I use `Color.luminance` on both colours, put the lighter one on top, add 0.05 to each, and compare the result against 3. If the assertion fails, the label or background colour in the layout has to change as well. In a related test, the bottom tabs gain similar icon-rendering checks under native graphics mode.